Activities configure their toolbar through several differently named helpers (setup, initToolbar, ToolbarHelper.setup), and these take differently named parameters. WebActivity should use the one shared toolbar helper, setupToolbar, with its listener parameter, as the other activities do, so that every activity sets up its toolbar the same way.

WebActivity currently imports the setup helper from com.selrerel.util and passes the back-button observer under the name leftClick. The helper consolidation leaves setupToolbar as the single entry point, and its callback parameter is named listener. The other activities are moving to it too: ParentOrganizActivity and OpinionsActivity rename leftClick to listener, and PaymentListActivity and MassageActivity drop initToolbar and ToolbarHelper. Once the old setup name goes away, this call would no longer compile. I could keep an alias for setup, but that would keep the split alive, so I switch the import and call to setupToolbar instead.

The positional arguments stay as they are: toolbar, title view, the "title" extra, left view and true. Only the named argument changes, to listener. The EmptyObserver already overrides onLeftClick, which keeps calling onBackPressed, so the close path stays the same. A null "title" extra should probably still be checked against setupToolbar's String? handling. A test should confirm that tapping toolbar_left runs onBackPressed.